The print-options callbacks in the share sheet are still tied to the old domain.PrintOption type. The view's handler is still called through onPrinterOption, and that type now lives in app.domain as PrintMode. The options list, the reference adapter and the print/bank actions all need to agree on the current type and entry point. Otherwise choosing a print option no longer compiles or wires through.

PrinterOptionRef is a Function1 that casts its argument to PrintOption and forwards it to ShareOptionsView.onPrinterOption after a null check. The domain type now lives in app.domain as PrintMode, and the view's entry point is selectOption. So the import, the cast in invoke, the parameter type and the forwarded call all have to move together. Otherwise the reference points at a type and method that no longer match. The cast keeps its behaviour: anything that is not a PrintMode still throws ClassCastException. The non-null check on p0 stays.

I keep the adapter as a thin forwarder instead of folding it into the lambdas. SelectPrintAction and SelectBankAction call selectOption directly with PrintMode.Print and PrintMode.PrintBank, and OptionsListProvider retypes its state to List<PrintMode>. The sheet import also moves to app.payment.sheet. The comment in invoke still says PrintOption, so it probably needs updating. A test should check that invoking the reference with a PrintMode reaches selectOption with the same value and returns Unit.